The gallery's thumbnail loader is written against reactive interfaces with unclear names (e_2, d_2, with methods a and e_) and uses the app's own DensityUtil for dp conversion. Its siblings across the app are moving to standard RxJava and the shared ScreenUtils at the same time. The loader should do the same, so readers can see it is an ordinary observable source. Its behaviour must stay exactly as it is: emit the three frames only when exactly three come back, and always complete.

Today ThumbnailLoader implements e_2<Bitmap[]>, and its a method takes a d_2 emitter. It picks a sample window: the whole duration for untrimmed clips, trim start to trim end for trimmed ones. It then asks MediaItemUtils.getFrames for frames at DensityUtil.dip2px(context, 40) by dip2px(context, 50). It calls e.a(frames) only when the array is non-null and has length 3, and it calls e_() on every path. Reading the call pattern, e_2 and d_2 line up with RxJava's ObservableOnSubscribe and ObservableEmitter: a plays the role of onNext and e_ the role of onComplete. So I switch the implemented interface and rename the method to subscribe(ObservableEmitter). That lets the standard Observable.create accept it, and the class stops depending on the unclear wrappers. The other thumbnail and emitter classes are being converted the same way, so I follow their pattern rather than adding an adapter layer.

The dp conversion moves to ScreenUtils.dip2px with the same 40 and 50 arguments. I assume it gives the same result as the old DensityUtil.dip2px, but that still needs a check. The edge cases must survive unchanged. A null array or one of the wrong length emits nothing, and the consumer then never runs, so the views keep the file image. The stream completes either way. A test should check that exactly one onNext happens for a three-frame result, none happens for null or other lengths, and onComplete fires in every case. Callers that create this observable probably need their imports updated as well.